Two campaign behaviours misbehave. When the player has a star selected and taps another of their own stars that is not linked to it, the selection moves there; if an enemy then captures that star, it should no longer stay selected. Separately, dragging the map while zoomed in should keep the map under the finger. At zoom 1.1, a 20-pixel drag should move the view 20 / 1.1 map units, not 20. Both should be covered by the campaign tests.

The campaign test expects the wrong drag behaviour today. After a pinch to zoom 1.1, a 20-pixel drag is expected to move the camera centre from 427 to exactly 447. That means screen pixels are treated as map units, so the map slides past the finger whenever the zoom is not 1. I will correct the drag handling so that the screen delta is divided by the zoom factor, and rewrite those assertions as 427 + 20 / 1.1. The bound after the opposite 40-pixel drag becomes 427 - 20 / 1.1, with a small tolerance. The left-bound clamp at 388.18, (854 - 854 / 1.1) / 2 inside 427, is unchanged and still pins down the settled position after idling.

For selection, Star's touch handling has a branch for tapping an own star that is not connected to World.selectedStar. The test needs to confirm that the selection really moves there and is then cleared when that star changes owner. Other tests probably already cover losing the originally selected star, but a moved selection may not be reset the same way. The test will give star(2) to fraction 1, tap home and then far, and assert far is selected. It then sets the fraction to 2 and asserts World.selectedStar is null. Star's fraction-change code still needs a look to confirm it clears any selection on itself, not just the first one.